CameraPublishTest leaves two pieces of static state behind when it finishes. One is the last-tap time of the tap guard, which can make later tests' taps get dropped. The other is the live publish type. Each test should start clean, so results don't depend on test order.

ViewUtil keeps a static last-click time that drops taps arriving too soon after the previous one. Each test's clock probably starts fresh, but that stored time survives into the next test. A tap early in the next test can then look like a double tap and be silently ignored. CameraPublishTest also sets a publish type on PublishHelper through the live session flow, and that static also persists. PhotoSearchTest and CameraBurstTest get the same tap-guard reset. Only this class also touches the publish type.

I'll add an @After method that calls ViewUtil.clearLastClickTime() and resets the type with PublishHelper.setPublishType(-1). I'm assuming -1 means "no type"; that still needs a check against PublishHelper's default. Teardown is better than a @Before here, because it cleans up after the test that dirtied the state, whichever test runs next. The check that matters is that tests in these classes pass when run in any order.